The issue screens still lack some shared helpers. The extracts slideshow has no way to get the small and full-size preview images of a given page of an issue. The cover grids have no common spacing that adapts to phones and tablets. Feed URLs do not tell the server which language the device uses. These should live in the shared utilities so the new issue details, slideshow and rubric list screens can all use them.

Utils today holds general helpers such as dp conversion and dismissing dialog fragments, and it already imports AppParameters and GenericConst. The new screens need a few small, repeated computations, and I would rather put them here than copy them into each fragment. Preview image URLs follow a fixed pattern: AppParameters.PREVIEW_IMAGES_BASE_URL, then the issue's contentId, then the page index and a "_hd.jpg" or "_small.jpg" suffix. The index is 0-based, so callers building the slideshow's large and thumb pairs must not add one. Grid spacing uses the existing convertDpToPx with the R.bool.deviceIsATablet resource, 16dp on tablets and 8dp on phones. For that, Utils now imports the app's R class and Issue.

For the locale parameter, the edge case is a URL that already has a query string. I check for "?" and append with "&" when it is there, otherwise with "?". The key is GenericConst.LOCALE and the value is Locale.getDefault().getLanguage(). I still need to confirm that GenericConst.LOCALE exists and that Locale is imported in this file. Tests should pin down the exact URL strings for page 0, both separator cases of appendLocalParameters, and the dp value chosen for each device type.